Download and player code read the profile configuration under several scattered names. The local-download limit appears as `settings.maxItems` in one screen and `config.maxItems` in another, and the `{ECK}` value comes from `playerConfig.eckValue`. This makes it unclear which configuration entry actually applies. Every caller should read the same grouped download and player settings, so the limit and the URL placeholder value come from one agreed place.

In the CMS item screen, the download confirmation compares the stored list size against `ApiConfigLoader.state.settings.maxItems`. It starts a preload only while the list is strictly below that value, and otherwise shows a toast that quotes the same number. The content list screen does the same check against `state.config.maxItems`. The preload task replaces `{ECK}` in the media URL with `state.playerConfig.eckValue`. These are probably the same backend entries reached through different names, so the two screens could disagree on the limit. I'm moving the state onto grouped `download` and `player` sections named after the configuration keys: `download.maxLocalContents` and `player.eckAtg`. Adding aliases on the old names would leave the confusion in place, so I'm not doing that.

In this file, the strict `<` comparison and the toast text stay as they are. Only the source of the number and the placeholder value changes. Other readers have to move with it: the content list limit, the first-playback message in the download dialog, the platform headers in the consumption loader, and the ad settings. The Rubrique title field also becomes `displayName`. I still need to look for any remaining readers of the old fields. A test should check that a download is refused once the stored count equals `maxLocalContents`, and that `{ECK}` resolves to `player.eckAtg`.